The printer detail screen has to keep looking up its printer on the designated service, now that the shared printer search is used by several new printer list screens. The hosting code also needs to ask the detail screen whether it shows the update action.

Today the detail fragment overrides shouldShowUpdateAction as protected final and returns true. When it refreshes, it calls PrinterSearchSetup.INSTANCE.applyParams with the activity, itself as the selector, and a PrinterJob built from its arguments with "arg_designated_service", so only the first page comes back. The new triage, enterprise and broadcast screens all start searches through startTask, on PrinterSearchSetup or on the PrintSettings holder. So I am giving the search helper that single entry point and pointing this call at it too. I would rather not keep applyParams as a second name for the same thing. The arguments stay as they are.

Making shouldShowUpdateAction public is probably needed because the base PrinterActionsFragment declaration, or a caller outside the fragment hierarchy, now expects public access. Java does not let an override narrow visibility, so that still needs a look. The triage screen creates INSTANCE when it is null, so I should check whether it can be null here. A test should confirm two things: the detail fragment starts a designated-service search with its own arguments and itself as selector, and shouldShowUpdateAction returns true when called from outside.